The live-track filter in the location service still calls TripEditor.shouldDropLiveTrackPoint with its old named arguments. The helper's parameters now use different names, so the service no longer compiles against it. Recording should keep working exactly as before: warm-up fixes and recent-fix checks should still be judged against the last accepted point, the candidate point, the trip type and the worse of the two accuracies.

LocationService calls TripEditor.shouldDropLiveTrackPoint in three places. The first is the pending warm-up check, where a drop clears pendingWarmupFixes. The second is a loop over recentFixes that returns false on a drop. The third compares the last accepted point with the first recent fix. Each call passes previousPoint, nextPoint, tripType and nextAccuracy by name. The helper's parameters are now named previousAccepted, candidate, tripType and accuracyMeters, so these calls need updating. Because the arguments are named, a positional reorder is not the worry. The point is to map each old name onto its new one exactly.

I keep the values as they are. Previous goes to previousAccepted, the new point goes to candidate, and the accuracy keeps the same maxOf expression, or recentFixes.last().accuracyMeters in the third call. No behaviour in this service should change. Other callers of the helper probably need the same renaming, which still needs a look. A test should pin down that a jump the helper rejects still clears the warm-up buffer and still makes the recent-fix check return false.